Reopening the login UI makes it react to lifecycle events more than once. Each open registers it again for activity lifecycle callbacks, and nothing ever removes those registrations, so closing through the lifecycle can report "the login UI is closed by lifecycle." several times. The callbacks also keep reaching the UI after it is gone. The UI should receive lifecycle events only while it is actually built, and exactly one close result should arrive. Two smaller issues need fixing too. A reused progress bar may not show the auto-login message. The verify-code log labels success and failure the wrong way round.

Right now the open path checks for API 14 or higher and then calls registerActivityLifecycleCallbacks(this) on MSDKPlatform.getActivity().getApplication(). It does this every time, before it even checks whether mLoginUIContainerLayout is already built. Nothing ever unregisters it. The application keeps a list of callbacks, so registering the same object again probably adds another entry. A second open would then deliver every pause, resume and destroy twice. When the activity is destroyed, the UI reports its close result once per registration. The UI also keeps receiving callbacks after destroyLoginUIView has torn it down.

The fix is to tie the registration to the UI's real lifetime. initLoginUIView already re-reads the activity through setActivity(MSDKPlatform.getActivityCur()) and sets isLoginUIOpen. I will register there, keeping the same API 14 guard, and use this.mActivity.getApplication(). Registration and unregistration then go through the same activity reference. destroyLoginUIView already has an mActivity null check where it hides the keyboard, before the field is cleared. I will unregister there, and update its comment to say the callbacks are removed along with the keyboard. I could instead keep registering in the open path and guard it with a flag. That would still leave nothing to remove the callback when the UI is destroyed, so pairing the register and unregister calls with build and destroy is cleaner. The container-reuse check stays as it is. When the container already exists, initLoginUIView probably is not reached, so no extra registration happens.

In the auto-login branch, the code that builds the progress bar already calls setProgressBarVisibilityWithId(View.VISIBLE, R.string.auto_login_in_progress). The line after that block only calls mProgressBarLayout.setVisibility(View.VISIBLE). When the layout already exists, the bar becomes visible but probably keeps whatever text it showed last. I will replace that line with the same setProgressBarVisibilityWithId call, so the auto-login message is set every time. When the layout was just built, that means a second identical call, which should be harmless. Separately, in checkHandleAccountRetInUI for method 1311, the log that runs when ret.retCode != 0 says "SUCCESS" and the log in the else branch says "FAILED". I will swap the two labels. The toasts stay as they are: thirdMsg on failure, retMsg on success.

The forget-password and register layouts add timer cancellation to their destoryView, and their comments change to match. The tear-down fits together once the UI itself stops receiving callbacks after destroy. QQLogin, its test, and KwaiLogin also change, but they are unrelated to this class.

The lifecycle test should open the login UI and then drive the activity through pause, stop and destroy. It should check that the close message arrives and that exactly one result is recorded, not one per registration. Ideally another case would open and close the UI more than once and confirm the count still stays at one.